ChannelBus and UseCaseProvider are now reached through Kotlin properties, so the view models' Java-style getter calls (getInstance(), getEraseLocalSongs() and similar) no longer fit. Callers need to use the property style so the module builds, with the same erase and refresh behavior as before.

In eraseFilterSongsInDb, this model collects blockSongs for each selected directory. When the list is not empty, it erases them through UseCaseProvider.getEraseLocalSongs(). It then sends REFRESH_LOCAL_MUSIC on ChannelBus.getInstance() once per directory, even when nothing was erased. ChannelBus and UseCaseProvider probably now expose these as properties, so the getter-style calls either no longer resolve or are just noise. The fix is to switch to ChannelBus.instance and UseCaseProvider.eraseLocalSongs. Wrapping the old calls in shims would keep two ways to reach the same thing.

The logic itself does not change. The non-empty guard stays, the one-broadcast-per-directory behavior stays, and the surrounding catch stays. The same rewrite is needed wherever these getters appear. That includes the receive and remove calls in the other view models and the setCallback calls, which become assignments to callback. A test should confirm two things: erase runs only for non-empty blockSongs, and REFRESH_LOCAL_MUSIC is still sent once per selected directory.